The train information screen's analytics contract and its presenter carry the unclear names BraleRiaView and BraleRiaPresenter. Nobody reading the code can tell what they are for. Rename them to say they belong to train information, without changing any behaviour.

In PlanModule, provideBraleRiaView takes a BraleRiaPresenter and returns it as the BraleRiaView binding. The interface is described as the screen contract for train information, and the presenter implements it while extending MistralErrorReporter. The name tells a reader nothing, and it sits next to TrainInfoView and TrainInfoPresenter in app.fenrerex. I rename the types to TrainInformationView and TrainInformationPresenter and keep them in app.braleria. This rename is the whole fix, and an alias or a wrapper would leave the old name in place.

In this module that means the two imports and the @Provides method, now provideTrainInformationView. It still returns the presenter unchanged. The dagger factory for this binding calls that method by name, so it must match. Other places also need the new name: the field in TimetableView, the setter in NavigationInjector, the constructor parameter of TrainInfoPresenter, FenreRexPresenterFactory, and TrainInfoPresenterTest. The existing test only has to compile and pass, though it constructs the presenters directly and does not show the binding still resolves.